When a tariff change is pending for the next billing period, the home screen shows no way to apply it straight away. After the subscriber confirms "switch now" on the pending tariff's sheet, the dashboard should send that request and report the answer as it does for other requests.

Today DashboardPresenter exposes loginSaveError, which passes a failed request's message to view.showMessage. It also holds a disposables container, and mainInteractor offers a simpleResponse stream. The fragment side is gaining a pending-tariff card, a confirm sheet and success and failure sheets. The presenter, though, has no entry point for the confirmed "switch now", so the sheet has nothing to call. I am adding changeTariffNow, which subscribes to mainInteractor.simpleResponse on the main thread and adds the subscription to disposables so it is cleared with the presenter. Success goes through SimpleResponseHandler(this), and errors go to handleError, the same pattern other simple requests probably use. Writing a separate callback would duplicate that handling.

One thing to check is that simpleResponse really is the request for an immediate tariff switch. It may be a generic response stream that needs parameters. If so, the signature needs a tariff id. Tests should pin two things: confirming the sheet produces the success sheet on an OK answer, and a stub Failure produces the failure sheet or message. A further check is that a repeated tap does not leave a dangling subscription.